The audio package's channel-reply code refers to the Flutter result and handler types through unclear short names like `a_2`, `d_2`, `a()`, `b()` and `c()`. It should use Flutter's real `MethodChannel` API instead, so that readers can follow how each pending request is answered.

Today `ResultDispatcher.onFailure` casts its stored `result` to `io.flutter.plugin.common.a_2` and hands it, together with the exception, to a `TaskRunner`. It also checks that `PendingRequestState` still holds the same `requestId` and the same `pendingResult`. The field on `PendingRequestState`, `PendingResultCompleter`, `GoogleSignInCallback` and `PlatformMethodHandler` all use the same unclear type. The handler implements `d_2` and calls `a()`, `b()` and `c()` on the result. From how they are used, these are `MethodChannel.Result` with `notImplemented`, `success` and `error`, and the handler type is `MethodChannel.MethodCallHandler`.

I'll import `MethodChannel` and retype the cast here. The identity check on `pendingResult ==` only holds if `PendingRequestState.pendingResult` is retyped the same way, so those files change together. Every call site of the old names has to move in the same pass, or the build breaks. `TaskRunner` probably needs a look to make sure it takes the new type. Behaviour should not change: a test should confirm that a stale `requestId` still leaves the result unanswered and that the error codes stay the same.